The contact list fragment (ContactListFragment2) no longer builds. Many of its references don't match the current layout binding or the fragment's own fields: the summary footer, the no-data panel, the filter chip row, the add button, the contact RecyclerView, the refresh layout and the tablet header. The same goes for the full contact list, the page offset and the customer/vendor switch. Because of this the fragment can't be shipped. Contact filtering, the "N Customers/Vendors" summary and paging beyond the first 50 rows should all work again against the current layout and data model.

Parts of ContactListFragment2 already match the current layout. It uses binding.linearNoRecord, binding.noRecordPlaceholder, binding.llCreateContacts, binding.headerDivider and the contactType field. Other parts still point at names that no longer exist: layoutSummary, layoutNoData, fabAdd, recyclerView, swipeRefresh, tabletHeader with backButton, and getBinding().filterRecyclerView. On the field side, the code mixes source with contactType, listCount and pageOffset with a single paging offset, filteredPeople and selectedContactList with the full contact list, and selectedFlag with the model's selected property. The sibling filter fragments have the same drift (recyclerView, allLayout, emptyTextView, isSelected, isEnabled), so I'm fixing them alongside this one.

The least risky fix is to bring every stale reference into line with the names the fragment already uses correctly. The real ids are footerLayout, linearNoRecord, recyclerViewFilter, floatingAddContact, recyclerviewContactList, contactRefreshLayout, and toolBarLayout with imgBack. The real fields are allPeopleDetails, currentPage, contactType, and the model's selected. I could instead rename the layout ids to the old names, or add aliases for source and listCount. That would undo names that working code in this same file depends on. It would also leave two fields tracking one piece of state, which is exactly how the paging broke. onCreateView should return binding.root directly, the same way every other access in the file goes through binding.

Paging needs the most care. loadNextPage currently compares currentCount to totalCount and bumps pageOffset. The loader, though, branches on listCount and passes listCount to loadPeopleCustom. So the offset that gets advanced is not the one that gets read. I want one field, currentPage. It is bumped by 50 in loadNextPage, tested against 0 to decide between replacing peopleDetails and appending to it, and passed to both customer and vendor queries. The "keep loading" check should use peopleDetails.size against totalCount, so it reflects what has really been loaded. The adapter reuse check (currentPage != 0 plus an initialized contactListAdapter) should key off the same field. I still need to confirm that the reload path resets currentPage to 0; if it doesn't, a refresh would append duplicates, which the existing comment warns about.

For contact selection, fetchContacts should fill allPeopleDetails, and applySelectedContacts should mark entries on that same list. An entry is selected when its pk appears in the stored customer or vendor list. When the stored list is empty or absent, every entry is selected. The summary then counts allPeopleDetails entries whose selected is true. The bundle sent to the contact filter fragment keeps its "selectedContactList" key, since the receiver probably reads that key, but the value becomes allPeopleDetails. I should check that this is still an ArrayList of a Parcelable type.

The tablet branch assigns searchView, imgEdit, editView, imgActionDone, viewActionDone, tvHeader, imgMoreOptions, moreOptionView and contactSelectionLayout from toolBarLayout. It hides imgBack and imgFilter. The drag listener toggles floatingAddContact: it hides on state 1 and reappears only when neither edit mode nor search is active. The no-data panel keeps following peopleDetails.size, while the footer follows the database count. That mismatch is intentional and stays.

A test should pin down several things. Successive scrolls should pass offsets of 0, 50 and 100 to the loader, and stop once peopleDetails.size reaches totalCount. A stored selection of pks should give a summary count equal to the matching contacts, and an empty selection should count all of them. Customers should use type "1" and vendors "2", driven by contactType. On a tablet, the toolbar header should become visible with its back button hidden.